After a purchase from the shop buy page, the app should go straight to the bought issue instead of just reloading the library. When a known API error occurs, the buy page must stop receiving results for that pending purchase, so no stale or duplicate callbacks reach it.

Right now the load thread registers the activity on `activity.pendingPurchase` with `attach(activity)`, then calls `libraryManager.loadLibrary(activity.pendingPurchase)`. On a known API error it calls `detach(this)`, and `this` is the thread, not the activity. The message handler does the same and detaches itself. Nothing ever unregisters the object that was actually registered, so the activity probably stays subscribed after an error or after a handled message. I'll use the listener-style `addListener`/`removeListener` calls with `activity` everywhere, so registration and removal always name the same object. I'm not keeping `detach(this)` and fixing only the argument, because the handler file needs to move to the same calls too.

Loading the whole library only lands the user in the library section. Passing the purchase to `selectIssue` should open the issue that was just bought, and `setInLibrarySection()` stays as it is. Tests should check three things: after a known error the activity is no longer a listener, after the handler processes a message the activity is removed, and `selectIssue` receives the pending purchase.